Callers of the multi-type paging adapter cannot change its item list in place, because the adapter only hands the list out as read-only. They also need another plainly named way to load the first page. Both are wanted so that screens and their list sources can share and edit one backing list.

In MultiTypePagingDataAdapter2, getDataList returns items typed as List<T>, even though the same object backs provideItems and currentItems. A caller that wants to clear and refill the shown rows has to cast it. Something like the greeting page's list source, which takes the adapter's list and replaces its rows, does exactly that with an unchecked cast to a mutable list. Since the assignment compiles unchanged, items is probably already a mutable list. So widening only getDataList's return type to MutableList<T> is enough, and provideItems and currentItems can keep returning the read-only view. The risk is that outside mutation skips the adapter's notifications. Callers must redraw afterwards, as that data source's comment says the page does.

For loading, firstLoad and loadData both delegate to refresh. Callers also expect a startLoad name, so I add it as one more alias rather than renaming anything. A test should check that getDataList returns the same instance currentItems shows, and that startLoad behaves like refresh.